ContextElementWrapper is meant to act as a CoroutineContext.Element, but its overrides go by the unclear names T, r0, s and v. They also call helpers in kotlin.coroutines.e, which Kotlin's public API does not document. The element should implement the real interface methods minusKey, fold, get and plus. That way it compiles against the standard library and works when coroutine code looks it up, adds it or removes it.

Today the class overrides four single-letter methods. T(Key) handles key removal, r0(initial, operation) folds by calling the operation once on itself, s(Key) handles lookup, and v(context) handles combination. Three of them delegate to kotlin.coroutines.e.a, b and c. None of these names match CoroutineContext.Element, so the real methods are probably never overridden, and the e helpers are not a stable API to build against. A comment in T already says plus, get, minusKey and fold should all delegate to the standard single-element helpers keyed by contextKey. That is the behaviour I want, under the interface's own names.

I will rename the methods to minusKey, fold, get and plus and keep each one's body the same in meaning. For minusKey, get and plus, I will call CoroutineContext.Element.DefaultImpls and stop using the e helpers. Writing those three by hand would copy library logic for no benefit. fold stays as it is. The key getter in the middle is untouched, so contextKey still drives matching. A test should check four things: get with the element's key returns the wrapper and any other key returns null, minusKey with its key gives the empty context, plus merges the element into another context, and fold applies the operation exactly once.